In singleplayer, the speed telegraph's output blocks and input blocks sometimes stop linking up, or the input drives the wrong object. Both the server-side and client-side copies of a block entity register in the same UUID lookup. When the client copy loads an update tag, it overwrites the server's entry. Lookups by UUID should always return the server-side entity, for outputs and inputs alike, so that linking and speed relaying keep working after placement, chunk loads and client syncs.

The output block entity puts itself into `TFCSpeedTelegraphInputBlockEntity.TFC_OUTPUT_REGISTRY` in two places. One is its on-load hook, which exists because a freshly placed output is never read from NBT. The other is the NBT load, and that one runs even when an update tag arrives on the client. The registry maps UUID to a `WeakReference` and each `put` replaces the previous entry. In a single JVM the client copy can therefore take the server's place, and server code that looks up the output then acts on a client object. The input side has the same problem with `INPUT_REGISTRY`.

The registry is keyed per UUID with no notion of side, so the cleanest fix is to register only on the server. The alternative would be a separate client map, but nothing on the client needs these lookups. The on-load hook already hands `f_58857_` to `RotationNetworkManager` without a null check, so a plain `!f_58857_.f_46443_` guard fits there. The NBT load can run before the level is attached. In that case I register when the level is null or is not client-side, so a world load still registers. A null level could probably also occur on a client load, which is worth a look. I apply the same guards to the input's `onLoadAdditional` and load, and that hook also checks for null. A test should confirm that, in an integrated server, the registry still returns the server entity after a client sync, and that a newly placed output can be found by its input.